The onAttach guard in Hilt_LeelooUniversalLoginScreenFragment calls Preconditions.c, whose name says nothing about what it does. It should read as the usual state check, so the rule against re-attaching the fragment to a different activity is plain to anyone reading the code.

Right now the fragment's onAttach path checks that componentContext is either null or was built for the same activity, found through FragmentComponentManager.findActivity. If not, it fails with the message about onAttach being called multiple times with different Context. The call goes through Preconditions.c, and that name is unclear. A reader has to look up what it does, even though the surrounding comments say it is meant to fail when a wrapper is already bound to another activity. I am renaming the call to Preconditions.checkState. That is the standard state-check name, and it matches the intent of failing with this message when the condition is false. The condition and the message stay exactly as they are.

Sibling code is getting the same treatment, such as the TextInputLayout calls now written as setError and setErrorEnabled. The Preconditions class should be checked to confirm it exposes checkState with the same signature. A test should still pin down two things: attaching again to a different activity fails with the same message, and the first attach goes through to initializeComponentContext.